The IRC settings classes, FavoriteEntry among them, still serialize through the old XmlSerializable interface and XmlUtil under lib.external.util.xml. The project is moving XML persistence to the XmlBean contract in qnext.external.services.lib.xml, and every settings class should implement that shared contract consistently.

FavoriteEntry implements XmlSerializable and imports it and XmlUtil from qnext.external.services.lib.external.util.xml. Its siblings have the same setup: FavoriteList, PerformList, PerformItem, HighlightSettings, HighlightRule, MultiServerEntry, MultiServerList and IrcServerList with its nested IrcServer. XmlDataBinder casts data to the interface and calls it generically, so every bound class has to implement the same type. That binder is moving to XmlBean.writeXml and readXml, so FavoriteEntry must switch its import and implements clause too. I'm keeping its equality semantics, which use the channel only, unchanged.

The method names also matter. IgnoreEntry renames load/save to readXml/writeXml. FavoriteEntry's own read and write methods therefore probably need the same names to satisfy XmlBean, and I still need to check them. Since XmlUtil now comes from lib.xml, any helper it relies on has to exist there. A test should round-trip a FavoriteEntry through XmlDataBinder and confirm the channel and the other fields survive.